The network-state receiver crashes with a NullPointerException when checking connectivity if either the mobile or the Wi-Fi NetworkInfo is missing, for example on devices without a mobile radio. A missing network should simply count as not connected, so offline detection keeps working instead of crashing.

Right now `checkConnectivity` calls `isConnected()` directly on both `mobileNetworkInfo` and `wifiNetworkInfo`, and the comment says both must be non-null at that point. That assumption does not always hold. The system can return null NetworkInfo for a network type the device lacks, such as a tablet with no mobile data. When that happens the receiver throws before it can decide whether the device is offline.

I'll guard each value inside the condition itself: treat null as not connected, so the device counts as connected only if a non-null info reports connected. I prefer this over returning early on null, because an early return would skip the offline notification exactly when Wi-Fi is down on a device without mobile. The `shouldNotify` handling and the toast path stay as they are.

I still need to check where these fields are assigned, and whether any other method dereferences them without a guard. A test should cover four cases: mobile null with Wi-Fi disconnected reports offline, mobile null with Wi-Fi connected reports online, and the same two cases with Wi-Fi null instead.